The static factory method in QsanUserAgentClient still casts the results of Factories.newInstance to the UDP and TCP connector factory types. The casts look redundant and clutter the code, and probably trigger redundant-cast warnings. Please drop them without changing how the client is built.

QsanUserAgentClient.newInstance asks Factories.newInstance for a UDPConnector.Factory and a TCPConnector.Factory, keyed by Keys.UDP_CONNECTOR_FACTORY_KEY and Keys.TCP_CONNECTOR_FACTORY_KEY. It casts each result explicitly, then builds the client from the connectors those factories produce. Since nothing else in the code needs to change, Factories.newInstance probably already has a generic return type that the compiler infers from the assignment target. If so, the casts are just noise. I still need to confirm that signature before relying on it, because with an Object return type the code would fail to compile without the casts.

The fix is to assign the results directly to the typed locals. Behaviour does not change. A wrong class configured under either key still fails with a ClassCastException at runtime, through the implicit cast that generic inference inserts, rather than at an explicit cast. Nothing else needs editing. An existing test that builds the client from settings naming valid connector factories should keep passing as it is.